The three danmaku widgets, the plain view, the texture view and the surface view, each carry their own copy of the whole display contract. That covers prepare, start, pause, resume, stop, clear, add and remove, callbacks, click handling and show and hide. Nearly every method only forwards to the renderer. A fix or new method has to be made three times, and the copies can drift apart. I want one shared implementation of that contract. Each widget should supply only what truly differs: how it asks for a frame and how it stops drawing. Behaviour seen by callers must stay the same.

Today DanmakuView implements DanmakuDisplay directly. Almost every method forwards to its DanmakuRenderer, and some add a call to invalidate(). start, startAt, resume, addDanmaku, removeAll and clear all invalidate after forwarding. pause and stop only forward. start, startAt, pause and resume pass SystemClock.uptimeMillis() to the renderer. setOnDanmakuClickListener also makes the view clickable only when the listener is non-null. onTouchEvent consumes an ACTION_UP that the renderer reports as a danmaku click, and otherwise defers to super. getView returns the view itself, show sets it VISIBLE and hide sets it INVISIBLE. The texture and surface views have the same body. Their only real difference is that they kick or cancel a DanmakuDrawLoop where DanmakuView invalidates.

The cause is plain duplication. The widgets already share the renderer; they only differ in how a frame is requested. A common abstract base class would be awkward, because the three widgets extend View, TextureView and SurfaceView, and Java allows one superclass. A package-private interface extending DanmakuDisplay with default methods fits this. Each widget then exposes renderer(), redraw() and halt(), and the defaults carry the forwarding, the timestamps, the clickable toggle and the touch check. getView, show and hide probably move into the defaults as well, since DanmakuView gives up its own versions. The shared click listener default calls getView().setClickable, so getView has to keep returning the widget.

For DanmakuView, redraw() becomes invalidate(). halt() can be empty, because the view's own onDraw probably schedules the next frame only while the renderer is running, so frames stop once the renderer stops. release() stays overridden here to keep releasing the renderer and then invalidating, which clears what was last drawn. onTouchEvent shrinks to the shared click test or super. The texture and surface views also become their own DanmakuDrawLoop.Surface instead of building an anonymous one, and wire redraw to loop.kick() and halt to loop.cancel().

The edge cases are in which calls trigger a redraw. In the old DanmakuView, pause and stop never invalidated, but start, resume, addDanmaku, removeAll and clear did. The shared defaults should keep that mapping, or at least not draw frames after a stop. An extra invalidate on a stopped view should be harmless, but I want to check the defaults against the old calls rather than assume they match. The touch path must still leave actions other than ACTION_UP, and taps that miss every danmaku, to super.onTouchEvent. Callers that reach the widgets through DanmakuDisplay should need no change.

A test should pin down the observable behaviour on DanmakuView. Setting a click listener makes the view clickable, and clearing it makes it unclickable. An ACTION_UP on a danmaku is consumed, and other events fall through. show and hide flip visibility between VISIBLE and INVISIBLE, and getView returns the view. start, resume, addDanmaku, removeAll and clear lead to a redraw, while stop leaves no frames running. The same checks applied to the texture and surface views would confirm that the three widgets now behave alike.